The download list in the course download adapter has two problems. For large downloaded files the size label ("[视频]" or "[音频]" followed by a size in M) can show a wrong or negative value. Tapping the "more" button on an item crashes when no action listener has been set. Sizes should display correctly, and the button should simply do nothing without a listener.

The size text is built as Math.round(videoInfo.getFileSize() * 10 / (1024 * 1024)) / 10.0. getFileSize() probably returns an int (I should confirm). If it does, the multiplication by 10 happens in int arithmetic and overflows once a file passes roughly a tenth of Integer.MAX_VALUE bytes. The label then shows garbage or a negative size. Making the literal 10L promotes the whole expression to long before the multiply, so the product can't wrap. The division and rounding stay the same, and both the video and audio branches need the same fix. If getFileSize() already returns long, the change is harmless. A test should pin down a file of several hundred megabytes and check that it formats to the expected positive one-decimal value.

The moreButton click handler calls listener.onMoreClick(videoInfo) unconditionally. The setListener doc already says that with no listener, clicks on the progress area do nothing. So I'm guarding the more button with the same null check and extending that comment to cover it, rather than forcing callers to always set a listener. A test should click more with a null listener and expect no exception.